The platform interface's method names don't match what the methods do. getLocale returns the app version name, getVersionCode returns the banner ad height, logEvent opens a URL, isAdLoaded checks connectivity, and getAppVersion returns the Flurry SDK version. Call sites such as the About dialog's Flurry line and the banner padding read as if they were wrong. Rename the methods to reflect what they actually return, with no change in behavior.

In the About dialog, the version line is formatted from game.getLocale(), and the Flurry line prints game.getAppVersion(). The top padding of the root table is computed from game.getVersionCode(), scaled by stage height over screen height and multiplied by 1.25f. Each of these is correct in effect: the Android launcher's getLocale reads package info, getVersionCode returns adHeight, and getAppVersion returns FlurryAgent.getReleaseVersion(). Only the names are misleading. The same mismatch runs through ActionResolver and WordtopiaGame. There, isNetworkReady always returns true but is passed into GamePreferences, resumeGame loads an interstitial, and isOnline delegates to isAdLoaded.

I'm renaming in place rather than adding correctly named wrappers beside the old ones, because leaving both names around keeps the confusion alive. The new names are getVersionName, getBannerHeight, getFlurryVersion, openUrl, isOnline, loadInterstitial and isPortrait. I'll update the interface, the Android launcher, the game facade, this screen and the padding in WordGameScreen together. The duplicate isAdLoaded wrapper in WordtopiaGame goes away, since isOnline already covers it. Any other platform backends and callers still need a look, or the build will break. A test should confirm that the About text and the banner padding produce the same values as before.